Thrown katanas have no entity type registered. A katana throw therefore can't exist in the world as its own projectile, with its own hitbox and client tracking. Register a type for it, in the same way the other short-lived MISC projectiles are registered, so the throw can be spawned and rendered.

The registry class already holds a set of throwaway projectile and visual entities, such as the katana slash and the petal projectile. Each one is a Supplier from ENTITIES.register built with EntityType.Builder under MobCategory.MISC, with a sizing call, a tracking range and updateInterval(1), plus a build id in the "sealedsouls" namespace. I'm adding ThrownKatanaEntity the same way, right after the katana slash. I use 0.5 by 0.5 for the hitbox, 48 for clientTrackingRange and updateInterval(1) so fast flight stays smooth. I add noSave() because a thrown blade should not survive a chunk unload or a restart.

Registration by itself is not enough. ThrownKatanaEntity needs a constructor that matches ThrownKatanaEntity::new. A client renderer also has to be hooked up for THROWN_KATANA, probably wherever the other renderers are registered, or the client will fail when it tries to render the entity. A test should check that the type registers under "thrown_katana", that it spawns and renders on a client, and that it is not written to disk when its chunk saves.